When the foods home screen is recreated, for example after a rotation or after the process is restored, it adds a brand-new home fragment even though the system has already restored the old one. This stacks duplicate fragments in the container, wastes work and can show overlapping or stale content. After recreation the screen should reuse the restored fragment.

Right now onCreate always builds a fresh fragment through FoodsHomeFragment.create with the class id, group class id and hot word location from the intent. It then hands that fragment to fillingFragment. On recreation the fragment manager has already re-attached the previous fragment, so this probably puts a second instance into the container. It also leaves mFoodsHomeFragment pointing at a fragment that may not be the one the user sees.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on R.id.container. I'll only create and fill a new one when none is found. A saved state with no fragment in the container still falls back to creating one. I'm keeping the addCurPageParm call unconditional, since it records the page parameter rather than the fragment. A test should recreate the activity and check that the container holds exactly one FoodsHomeFragment and that mFoodsHomeFragment is that same instance.